The board list screen and the saved-game model it reads use field names that say the wrong thing. A board that cannot be opened yet is called "paused". The board id sent to the board screen is called its "score". The points earned are called "hints used", finish progress is called "move count", and the finish time is called "last played". The database columns are already named LOCKED, FINISHED_AT, POINTS and PROGRESS. The names in code should match what the values mean. The list should behave exactly as it does today.

Today `openBoard` in the list activity does two things. It refuses to open a board when `isPaused()` is true and shows `msg_board_locked`. Otherwise it passes `item.getScore()` under "BOARD_ID_KEY", and the key name shows that this value is the board id. `onBindViewHolder` uses `getPuzzleId()` as the title. `getIconRes` branches on `isPaused()` and `hasLastPlayed()`, and `getSubtitle` branches on `hasLastPlayed()`. The subtitle prints `getMoveCount()` as a percent, and `getHintsUsed()` next to the points label once the board is finished. The `GameState` docs already describe these fields as progress percent, finished score and finish time. The DAO stores them in LOCKED, PROGRESS, POINTS and FINISHED_AT. Only the identifiers and the comments that repeat them are wrong, and that makes this file hard to read and easy to misuse.

I could keep the names and add more comments, as the existing comment about `getScore()` already does. But every caller would still have to translate names in their head. So I am renaming at the source: `locked`, `name`, `progress`, `points`, `order`, `finishedAt`, `id` and `missingNrs` on `GameState`. I then update this activity to the new accessors and correct its comments, for example "locked, then finished, then started, otherwise new". The icon precedence, the toast, the intent key and the subtitle format all stay the same. The `has…` helpers are probably defined alongside the renamed fields, and they need to be renamed with them.

Other code has to follow. `SudokuDao.readBoardInfo` and the save path must call the new setters and getters, and `unlockNextBoard` must use `getOrder()`. The `readBoard` mapping of errors, helps, checks, current row and column needs the same careful pass so that each column lands in the matching field. `SavedGame`, `BoardActivity` and the presenter probably also use `getScore()` and `getPuzzleId()` and need checking. The "BOARD_ID_KEY" string must still match the `getInt` in `BoardActivity`.

`BoardTest` should confirm that after finishing board 1, the saved board reports `hasFinishedAt()` and that `getPoints()` equals the game score. It should also confirm that board 2 is unlocked while board 3 stays locked, and that moving to the next board yields id 2 with name "Easy-2". `game.getScore()` there belongs to the running game, not `GameState`, so it keeps its name.